In EmptyRecyclerView, setAdapter takes a parameter with the opaque name g_2, and the local variable holding the current adapter is called adapter. This makes the method hard to read and easy to mix up. The names should say which adapter is new and which is old, and behaviour should not change.

Today setAdapter gets the current adapter through getAdapter() into a local named adapter. If it is non-null, the method unregisters adapterObserver from it. It then calls super.setAdapter(g_2), registers the observer on g_2 if that is non-null, and finally calls updateEmptyView(). The logic is right, but the naming is backwards from what a reader expects. The incoming argument has a meaningless name, and "adapter" refers to the one being replaced. That invites someone to register or unregister on the wrong object later.

I am only renaming. The parameter becomes adapter and the local becomes oldAdapter. I keep the order: unregister before super.setAdapter, register after. I also keep both null checks, so a null new adapter still skips registration, and updateEmptyView still runs every time. Renaming a Java parameter does not change the override signature, so no callers need to change. Other parts of the project may use the same opaque naming and probably deserve a look. A test could check that after swapping adapters, changes on the old adapter no longer trigger updateEmptyView, while changes on the new one do.